The brand icon size in the card form base class is a mutable instance field, but it is named `IMAGE_SIZE` in constant-style capitals, and its setter is called `setIMAGE_SIZE`. That misleads readers into thinking the value is fixed, when the inline and multiline card forms each set their own size. Rename the field and setter to normal Java naming and keep the behaviour exactly as it is.

`CardFormView` keeps a private int `IMAGE_SIZE`, initialised to 55. When the brand icon for the PAN field is chosen, it is used for `setBounds` in both branches: the no-brand fallback when `src` is 0, and the real brand drawable otherwise. The protected setter `setIMAGE_SIZE` changes it. Subclasses call that setter in their constructors after `super`, and their comments note that only icons drawn afterwards use the new size. The capitals suggest a static final constant, yet the field is per-instance and writable. That naming is the whole problem. I'll rename the field to `imageSize` and the setter to `setImageSize`. I won't make it a real constant, because the subclasses need different values.

The setter is protected, so this API change reaches callers outside the class. `CardFormViewInline` (55) and `CardFormViewMultiline` (75) have to switch to `setImageSize`. Other subclasses or callers elsewhere in the project probably exist and still need a check. Behaviour stays the same, including the timing caveat that the size only takes effect on the next icon drawn. Compiling the project is the main check. A test could confirm that after `setImageSize(75)` the next brand icon has bounds of 75 by 75.